The splash component misbehaves in three ways. Its completion state stays set after the splash closes, so it carries into the next splash. A missing video error message crashes the app when it is reported. And one branch that hands off to the proxy skips restoring the default DPI. These should all be fixed so splash flows are robust.

When the splash closes, the code calls sendEventToGame(0) and then PolicySplashSDK.getInstance().closeSplash(), but splashComplete keeps its value. A later splash or later check will probably see a stale "complete" state, so I'll reset splashComplete to false right after closing. Separately, the splash video error collector builds a CollectInfo with errorInfo = errMsg!!. A null message throws inside a path that only exists to report errors, and the surrounding catch is for NotFoundComponentException, so it probably won't catch that. Falling back to an empty string keeps the report flowing.

In the branch that calls sendSomeMessageToProxy(false), the screen density isn't restored before handing off. The splash probably changed the DPI, so I'll call recoverDefaultDPI() first, likely matching what other exit paths already do; that still needs a look. Tests should check three things: splashComplete is false after close, a null errMsg reports an empty errorInfo without crashing, and DPI is restored on that else branch.